Our generated response adapters reach Apollo's runtime helpers only through a hand-kept set of duplicate names in the graphql.types support code. Examples are lower-case adapter names like stringAdapter, and wrappers like missingValue and wrap. That layer is noise and a second place to keep in sync. The adapters should call Apollo's own helpers directly, and the duplicate names should be dropped.

Right now response adapters such as LiveStreamComponentImpl_ResponseAdapter import graphql.types.missingValue. It calls that helper for every required field that is still null once the read loop ends, with "id", "availableAt", "stream" and "__typename" in this case. missingValue does nothing but forward to Apollo's missingField. Other adapters use Adapters.stringAdapter or nullableStringAdapter, which are only other names for StringAdapter and NullableStringAdapter. I'm going to remove the whole set of duplicate names from Adapters, along with the top-level missingValue and wrap. That includes optional, fragment, nonNull, notNull, inputObject, withNullability and wrap inside Adapters. Every caller then switches to com.apollographql.apollo.api.missingField and to the canonical adapter names.

The thing I have to preserve is that missingField returns Nothing, as missingValue did. The constructor calls after the null checks compile only because of the smart casts that follow. So I'll update the comments that name the helper, but the checks themselves keep the same shape. The R8-named fields and functions stay where they are, since other code may still use them; that needs a look. Every file that imports missingValue or uses a removed name must change in the same step, or the build breaks. A test should check that a response missing a required field like "id" still fails through missingField. It should also check that a complete response still parses into LiveStreamComponent.